The photo viewer no longer builds inside this app. It refers to helpers by names and call styles that the surrounding code does not use: the interpolator, the reversing of transition properties, the pager's paging switch, the root layout's intercept listener and the transition calculator. It also reads its layout and view ids without the app's resource class. We want the viewer to compile against the project's own classes and resources, and to open over an activity, page through photos and close again, so it can be shipped and covered by a test.

Right now PhotoViewer inflates R.layout.photo_viewer_layout and looks up its views with findViewById, but nothing imports the app's R, so the resource references don't resolve. The easing comes from CubicBezierInterpolator with control points 0.58, 0.77, 0.5, 1.0. The closing transform calls reversed() on TransitionProperties. Paging is wired through a setPagingEnabled call, the swipe listener goes in through setInterceptToucheEventListener, and the transition values come from TransitionCalculator.createTransition called as if it were a static member. None of these match how the collaborating classes declare themselves, so the file is the one place holding up the build.

The fix is to make the viewer follow the shape of what it depends on rather than reshape those dependencies. I import com.renrero.next.R. I switch to BezierInterpolator with the same four control points, so the curve should stay the same, and I call reverse() for the closing direction. The pager and the root layout expose their hooks as properties, so I assign pagingEnabled and interceptToucheEventListener directly. The odd spelling of the listener name stays because that is the name the layout class uses. TransitionCalculator is reached through its INSTANCE field. Keeping the 280 ms open and 50 ms fade durations, and the 16 dp page margin, means the viewer should look and behave as before. For the view lookups I use requireViewById with explicit type arguments (View, Toolbar, PhotoViewPager). If a layout id goes missing, the view lookup then fails loudly instead of passing a null along. Whether the app's minimum SDK allows requireViewById still needs a look.

A few things to watch. pagingEnabled takes fragmentStatePagerAdapter::zoomedOut as a function reference, so the property type has to accept a position-to-Boolean function and not a plain flag. The touch listener must still be set both as the intercept listener and as the ordinary touch listener, so a drag is claimed before the pages see it. The other pieces this depends on, such as the pager adapter, the layout helpers, the interpolator and the calculator, need to compile in the same module, so I build them together.

A test should run under Robolectric. It builds a real activity, initialises Fresco, creates a PhotoViewer over two photo items and calls show(), then idles the main looper past the open animation. It should check that the first item is reported as shown and that the title reads like "1 of 2". Then it pages to the second photo and closes the viewer, checking that dismiss is called once the reversed transition finishes.